Redeeming a coupon on the About Us screen does not work on a fresh install. The coupon check goes to the server without an auth token, while the app's other server calls carry one. A new user who has not triggered any other server call gets a failure instead of having the code checked. Redeeming should work from a fresh app: a known code is saved and the app restarts, and an empty or unknown code shows the server's message.

Today `redeemCoupon` goes straight to `RetrofitUtil`, building `QuotaApiService` and enqueuing `checkQuotaStatus` with the code. It never makes sure a token exists. The test hides this. Its `@Before`, named `signIn`, starts the local server, sets `server.url`, stores `PREFS_PW`, and then blocks on `AuthTokenHelper.ensureValidToken` through `BuildersKt.runBlocking`. So every test begins with a token a real first launch would not have. The fix belongs in the activity. I want `redeemCoupon` to get a token first, then hand off to a private `checkCoupon` that holds the existing Retrofit call unchanged. Calling `runBlocking` in the activity the way the test does would stall the main thread on network work. Instead I start `ensureValidToken` with `BuildersKt.async` in the activity's lifecycle scope on `Dispatchers.getIO()`, tagged "AboutUs", and run `checkCoupon` from `invokeOnCompletion`.

The completion handler ignores its failure argument on purpose. If the token fetch fails, the quota check still runs and the user sees the server's own message rather than nothing. Two things still need a look. The handler probably fires on an IO thread, and it also fires on cancellation, for example when the activity is destroyed. The Retrofit callbacks probably return to the main thread, but I should confirm that. In the test I drop the token setup and its coroutine and `AuthTokenHelper` imports, and rename the setup to `startServer`. The coupon test then covers the fresh-app path: empty and unknown codes show the server's error, and a known code is saved and the app restarts.